When a user shares a match summary and grants storage permission through the system dialog, the shared image includes the footer. Sharing straight away, without the prompt, leaves it out. The image captured after a late grant should match the normal share and leave the footer out.

While the permission dialog is open, the click path calls setFooterVisible(show = true) right away, and a comment notes that the footer reappears before the user answers. Later, in onRequestPermissionsResult for request code 102, the code checks WRITE_EXTERNAL_STORAGE again with checkSelfPermission instead of reading grantResults. On a grant it calls shareSummary directly. The footer is still visible at that point, so shareSummary probably captures the screen with it included.

The smallest fix is to call setFooterVisible(show = false) in the granted branch, just before shareSummary. The denied branch already sets the footer back to visible. I prefer this over keeping the footer hidden while the dialog is open. The visible footer during the prompt is intentional, and a denial or dismissal would then need its own restore. I also need to update the comment at the dialog call so it describes the new flow. A test should check that the footer is hidden when shareSummary runs after a grant, and visible again after a denial.